The test testUserApprovalForRCKPayment unchecks RCK in the COS settings and only re-checks it at the end of the same try block. If any step in between fails, the COS is left with RCK unchecked, which can break later tests and leave the environment dirty. The RCK setting should always be restored, whether the test steps pass or fail.

Right now the whole test, both the part that unchecks RCK in the COS and the part that restores it (logging into SAM, going to Company, re-checking RCK, logging out with SAMCommon.logoutSAM), sits inside one try. A single catch logs through Log.errorHandler. Any exception before the restore, such as a wait timing out or the "Edit User" text check failing, jumps straight to the catch, so the restore never runs. The setting stays changed for whatever runs next. The existing comments even say this.

I'll close the main try after the "Edit User" check and give it its own catch that logs the error as before. The restore steps go in a finally block with their own nested try/catch. That way a failure during cleanup is logged too, instead of replacing the original failure. I'm moving sSuccess above the try so the finally block can see it if the restore uses it. The comments need updating to describe the new flow. An @After method could also do the cleanup, but the restore is tied to this one test's setup, so a finally inside the test keeps it close. A test should check that when an earlier step throws, RCK is checked again in the COS afterwards.